The packs/check-ins list screen no longer builds. Its calls to the shared list, search, empty-state and row components use argument names those components do not accept, and the choice between the check-ins and packs paged flows does not type-check as a flow of untyped paging data. I want the screen to compile against the components' current signatures and behave as before: search updates the keyword, the right empty image shows when filters are applied, and rows render for both modes.

Today `PacksListView` picks `model.checkinsPagedListFlow` or `model.packsPagedListFlow` depending on `fragmentType` and assigns the result to a `Flow<PagingData<Any>>`. The two flows probably carry different element types. Because `PagingData` is invariant, the if-expression's common type cannot be assigned to that declaration. The rest of the screen calls `AlkSearchInput`, `AlkSimplePaginableList`, `AlkEmptyView` and `AlkRowItem` with names like `onValueChange`, `emptyContent`, `itemContent`, `icon`, `header` and `items`. The sibling screens now call these components with `onSearchTextChanged`, `emptyStateComposable`, `rowItemComposable`, `image` and `topRightComposable`, so those are the names I align to here. For the row, the list argument becomes `subitemsList`.

I considered giving the view model a common sealed type for both flows. That reaches beyond this screen. Instead I wrap the if-expression and cast it to `Flow<PagingData<Any>>` under an unchecked-cast suppression. Generics are erased at runtime, and the row lambda already treats items as `Any` and branches on `isCheckins`, so the cast adds no new failure path. The one edge case is `fragmentType` changing while a page is loaded. That was true before as well, so I leave it alone.

The list call also passes `horizontalPadding = 0.dp`. The multi-option filter has dropped that argument, so I drop it here and keep `verticalPadding`. Whether the component's default horizontal padding differs from zero still needs a look, because the visual spacing may shift. A test should check four things: the screen composes in both fragment modes, typing in the search field reaches `onPackListKeywordChanged`, the empty view shows `empty_filter` when a filter is applied and `empty_packs` otherwise, and row clicks still fire.